The question bank installer is too lenient about missing correct answers. If the answers table has a per-answer correct flag, every question with a blank correct-answer value passes validation, even when none of its answers is flagged. Such a bank installs with unanswerable questions. It should be rejected with SQLITE_CORRECT_ANSWER_INVALID unless each blank question has a flagged answer. Separately, install leaves an intermediate `qbank.plain.db` file behind in the work directory, and that file should be cleaned up on every path.

Today the correct-answer check counts every question in the questions table whose `correctAnswerColumn` is NULL, or trims to empty or `[]`. It then passes whenever `answerCorrectFlagColumn` exists, whatever that count is. The tolerance is meant to say "the answer is carried by the answer flags instead," but it is never checked per question. A question with a blank correct answer and no flagged answer slips through. The sibling branch, used when there is no correct-answer column, already has the right per-question query: NOT EXISTS on the answers table, joining `answerQuestionIdColumn` to `questionIdColumn` through CAST to TEXT, with COALESCE of the flag to 0 and compared `<> 0`. I'll reuse that exact predicate. I'll alias the questions table as `q` and add the NOT EXISTS clause only when the flag column is present, so the check becomes plain `invalidAnswerId == 0`. The TEXT casts keep integer and text ids matching the same way the other branch does. A NULL flag counts as not correct.

Tests should cover four cases. With the flag column present, a blank-answer question with no flagged answer must fail with SQLITE_CORRECT_ANSWER_INVALID. A blank-answer question that has a flagged answer must pass. Without the flag column, any blank answer must fail. Non-blank answers stay unaffected. The cleanup goes in the existing finally block, before `withKey.close()`: I'll delete `qbank.plain.db` from `workDir`. `File.delete()` just returns false if the file is absent, so the early-failure paths are fine. A test should assert the file is gone after both a successful and a failed install.